The video pager adapter subclasses and overrides support-library classes through short, unclear names such as r, m and h, with methods named a and b. It is impossible to tell which type is extended or which callbacks are overridden, so the adapter is hard to read and maintain. It should use the real support-library names so it compiles and reads clearly against the readable library types used elsewhere.

Right now the adapter extends r, its constructor takes an m, a(int) returns an h, and there are two methods named b: one takes a position and returns a title, the other takes nothing and returns the count. By what each does, these are FragmentStatePagerAdapter, FragmentManager, Fragment, getItem, getPageTitle and getCount. The VideoFragment this adapter creates is being moved to extend Fragment and use onCreateView, and other screens are moving to ViewPager and PagerAdapter. An adapter still built on the short names would no longer match those types, so it has to move with them. I'll swap the imports, the superclass, the constructor parameter type and the three override names. The behaviour stays exactly the same: position 0 gives a new VideoFragment, any other position gives the snap tab, titles come from Titles[position], and the count is returned as given.

The constructor comment about titles needing at least count entries still refers to b(int), so I'll change it to say getPageTitle. The @Override annotations are useful here. If any name is mistyped, the compiler rejects it instead of leaving a method the pager never calls. Callers that build the adapter probably pass a support FragmentManager already, but that needs a look. A quick test should check that getCount returns the count passed in, that getItem(0) returns a VideoFragment, and that getPageTitle returns the matching title.